The project raises a steady stream of IDE and lint warnings that hide real problems: a database insert stores its returned row id in a local that nothing reads, query and update arguments wrap values that are already strings in String.valueOf, view lookups carry casts that are no longer needed, and preference flags are held in boxed Boolean objects. I want these warnings cleared across the database helper and the UI classes without changing any behaviour, so new warnings stand out again.

In the database helper, the insert method assigns the result of getWritableDatabase().insert to a Long named id, and nothing uses it. The insert itself is the point, so I keep the call and drop the local. querySismo builds its selection arguments by calling String.valueOf on magnitud, us, magnitudMX and mx; the event query does the same for event, and the update does it for id. Each of these values already goes into a String array, and magnitud and magnitudMX are String parameters, so the wrapping adds nothing and I pass them straight in. String.valueOf(lastTime) stays, since that one does the real conversion. One edge case: String.valueOf on a null String object yields the text "null", while passing null into the array gives a null binding. I expect these values are never null, but I should confirm where us, mx, event and id come from before relying on that.

The other files have the same kind of noise. The findViewById calls in the list, detail and activity classes carry casts that can go, since the generic return type supplies the target type. The preference flags read with prefs.getBoolean are stored as Boolean and passed to SismoManager.querySismo, so I change them and that method's parameters to primitive boolean to avoid boxing. The map fragment has an unused fechaLocal field, and the list fragment keeps a temporary Long just to format a date.

Nothing should change at runtime. A check worth keeping is that filtered queries, lookup by event and the update still return and change the same rows as before.